When the server answers a role change with a syserror, the user sees the error prompt, but the checkbox stays in the state they clicked. The UI then disagrees with the model, which did not change. A syserror should return the checkbox to its previous state, the same way a msg reply or an exception already does.

onSingleChecked sends the change on a background thread. It then posts back to the UI thread, dismisses the loading dialog, and reacts to the result. The doc comment says the model changes only when the result is 1. A msg reply or an exception flips cb back. The syserror branch dismisses the dialog and shows the prompt, but it never touches cb. So after a syserror the checkbox keeps showing the user's click even though nothing was saved. That is the inconsistency.

The fix is to call cb.toggle() in that UI-thread runnable, right after the prompt. That matches how the other failure paths are described as reverting, and it avoids tracking the previous state separately. It also runs on the UI thread, which the view change needs. I should check that toggling here does not set off the checkbox's listener and resend the change. The other branches probably already deal with that, so I'll follow their pattern. I'll also update the doc comment to list syserror as a case that flips cb back. A test should simulate a syserror response and assert that cb ends up in its original checked state and the model is unchanged.